On the collected-user profile page, pressing 关注 before the profile has loaded crashes instead of following. After a successful follow, the page keeps acting on the old follow state, so the next press follows again instead of cancelling. The "sent" message after writing to a user appears even when the server refuses it. A profile with a missing baby age, or a blank baby sex, can also crash the page. Following should work with or without a loaded profile and then update. Sending should report success only when the message is stored. Missing baby fields should just stay empty.

Today the attention button's click handler reads user.getIsFollowUser() directly to choose between following and cancelling. The user field is set only when the profile load succeeds, so if that request fails or hasn't finished, the press throws. The button still reads 关注 in that state, so the press should submit a follow. I'll treat a null user the same as "0". It is the smallest change that matches what the user sees. Disabling the button until the load finishes would leave the page stuck whenever the profile request fails.

The next problem is in the handler. Case 3 ("关注成功") only shows a toast. Cases 4 and 6 start a background getuserInfo(netWork_UserId), and the fresh isFollowUser then decides the next click. Case 3 does not, so after a plain follow the stale flag, or the still-null user, sends the next press down the follow path again. I'll have case 3 start the same reload thread. Then case 1 runs with fresh data and probably sets the button label from it. I'll update the comment so it names cases 3, 4 and 6.

sendUserMessage has an empty if (issubmit) block and then posts message 2 regardless of the result. The handler posts nothing only when an exception is thrown. I'll move the sendEmptyMessage(2) call inside the block, so a refusal behaves like an exception and shows no toast. The Javadoc needs to say this.

In case 1, the baby age check calls getbabyAge().trim() before testing for null, so a null age throws. I'll null-check first and then check that the trimmed value isn't empty. The sex field only gets a null check, so an empty or whitespace string reaches Integer.parseInt and throws. It gets the same null-and-blank guard. A value that parses but falls outside ages2 is a separate issue, and I'm not handling it here.

NetWork_User_TitalActivity has the same follow, send and babySex code, so it needs the same fixes. A test should open both pages with the profile request failing, then point them at a working server. Each page should go from 关注成功 to "已关注" and then 取消成功, with the button reading 关注 again. The server should not record user 1 as following user 2 at the end. The test should also open a loaded profile, send it a message, and check that the success feedback appears only when the server stores the message.